Search results currently highlight matches by inserting the typed search term, so the case the user typed replaces the section's own text (searching "lord" shows "lord" where the text says "Lord"). Highlighted matches should keep their original spelling and casing from the section, so results read correctly.

Right now formatResult does a case-insensitive replaceAll on item.section, using Pattern.quote on item.needle so the needle matches literally. The replacement is the search_replace string built around item.needle itself, passed through Matcher.quoteReplacement so a '$' or '\' in the needle isn't read as a group reference. Because the needle is what gets inserted, every match is rewritten in the needle's casing, not the section's. The result is then parsed as HTML in getView.

The fix is to build the replacement around "$0", the whole match, so each occurrence goes back exactly as the section spells it. With that, Matcher.quoteReplacement and its import can go, because the special characters now come from the matched text, not the replacement string. But I need to check that the search_replace resource has no literal '$' or '\' of its own, since those would now be read as replacement syntax. A test should check that searching "lord" in "The Lord" keeps "Lord" inside the highlight markup, and that a needle such as "a$b" or "a.b" still matches only literally.